Several restart-scope callbacks in the known-host info screen carry explicit casts such as (Composer) and (Integer) on lambda parameters whose types are already known. The same clutter sits in many screens. The casts should go, so the recomposition callbacks read plainly and stay easier to maintain without any change in behaviour.

In recomposeKnownHostInfoViewScreen and recomposeKnownHostInfoViewerTopBar, the lambda handed to scope.updateScope casts its two parameters to Composer and Integer before passing them on. The lambda's target type probably already fixes those parameters as a Composer and an Integer, so the casts do nothing at runtime and only add noise. The same pattern appears across many other restart scopes in the codebase, and they are getting the same cleanup.

I am simply dropping the casts and passing composer1 and changed1 straight through. The other option is to add explicit parameter types to the lambda, but that is more verbose and gains nothing. The arguments and call order stay exactly the same. What needs checking is that the recompose functions take Composer and an Integer-compatible type, so that overload resolution and unboxing still compile. A test only needs to confirm that both screens still build and recompose as before.